The search hint screen colors its highlighted keyword span and its clickable keyword links through the old DisplayUtils color lookup, which the codebase is moving off. Move both color resolutions to the color helper the rest of the UI now uses, with no visible change.

In SearchHintFragment, each matched keyword gets a ForegroundColorSpan, and every view-model keyword occurrence gets a clickable span. That clickable span's updateDrawState turns off the underline and sets the paint color. Both colors are resolved with DisplayUtils.getColor from raw resource ids. The rest of the project is switching to DisplayUtils.getColor2, which is probably the accessor the helper is settling on, so leaving this fragment on the old call keeps it out of step. It could also break compilation if the old name goes away.

The fix is to swap the call at these two sites and leave the resource ids, span offsets and flag 33 as they are. A broader refactor isn't needed. Other screens, such as the search tabs, settings, buttons and bottom sheet, get the same swap in parallel. A test should check that the span color and link paint color still match the resolved resources and that links remain un-underlined.